The search screen binds its results list by the view id recycler_view. The list's id is moving to recyclerView, so binding would fail and the screen could not open. The search screen's results list needs to keep binding under its new id.

SearchAppActivity_ViewBinding looks up mRecyclerView with Utils.findRequiredViewAsType and R.id.recycler_view. The matching @BindView on the activity field uses the same id. A required lookup against an id the layout no longer carries would throw when the binding is built, and the search activity would fail to open. The other binding calls, for the hot games and hot classes lists and the message banner, keep their ids and need no change.

I'll change both places to R.id.recyclerView, the annotation in SearchAppActivity and the lookup here. The field name mRecyclerView stays, so code that reads the field is untouched. The layout the search screen inflates probably has to declare the list under recyclerView; I still need to check that file and any other layout that shares the old id. A test should open the search activity and confirm it builds without a missing-view error, with mRecyclerView set.